In the mail list screen, the task ID used for marking a mail as read is named as if it were for signing mail. The name hides what the request does and makes the result handler confusing to read next to the list, more-list and delete IDs. The constant should be named for marking mail read, with the same behaviour.

The activity keeps integer task IDs for its background requests: GetEmailListTask_ID, GetEmailMoreListTask_ID, DeleteEmailTask_ID, and SignEmailTask_ID with value 4. That last one is only used when a tapped mail whose haveread is not "1" gets a MarkEmailReadTask. Its result case sets readMail.haveread to "1", refreshes the adapter and shows the status dialog, and the Chinese comment on that case already says "mark as read". "Sign" is simply the wrong word. I'm renaming it MarkReadTask_ID so it matches MarkEmailReadTask and what the handler does.

The value stays 4, so the switch dispatch and the other IDs are untouched. The private constant has two uses, the task construction and the case label, and both change together. Because it is private, nothing outside the class can refer to it, though a quick search elsewhere for the old name is cheap. There is no behaviour change to test beyond checking that the project compiles. Tapping an unread mail should still mark it read and update the list as before.